Several spots in TelmerexSdk carry redundant local variables. One is an alias of `this` in exchangeSeData. Another is a copy of the profileIds field. A third is a listener declared on one line and assigned on the next. They add noise and draw static-analysis warnings. The wanted result is the same behaviour with these locals inlined, so the methods read more directly.

In exchangeSeData I declare a final `sdk` that just holds `this`, and use it only to construct the ExchangeListener. Nothing there is an anonymous class that would need the alias, so passing `this` straight to the constructor does the same thing. In the seType check, `profileIDs` is a local copy of `this.profileIds`, read only in the `contains` call. Reading the field directly gives the same result, because the method never reassigns the field in between. The RegisterWalletListener `l` is declared and then assigned on the next line, and merging the two is purely a matter of form. I leave the `sdk` alias in that registration method alone. There it is probably captured inside the anonymous listener, where a bare `this` would mean the listener and not the SDK.

The same kind of cleanup goes through the other classes: returns of temporaries and boolean constants passed inline. None of this should change behaviour. Existing tests for exchangeSeData, the unsupported-SE-type exception path and wallet registration should pass unchanged. It is worth confirming that SETypeNotSupportedException is still thrown when the profile list lacks the matching ID.